In VerifyPwdFragment, once the password check passes, the code builds the web-display fragment in a variable named `loginFragment`, though it is a DisplayUrlFragment. The misleading name makes the flow harder to follow. Please give it an accurate name, with no change in behavior.

When the entered text matches `FrameworkApplication.mSharedPUtil.getLoginPwd()` and `mTitle` is not empty, the fragment creates a DisplayUrlFragment. It gives it a Bundle holding "url" and "PROPERTY_PROTOCOL_URL", calls `replaceView` and hides the keyboard. The local holding that fragment is called `loginFragment`, which suggests a login screen when this is really the page that shows the URL. The name was probably copied from another spot and never fixed. I'll rename it to `displayUrlFragment` so it matches its type and the comment above it.

The rename is purely local. The bundle keys, the `replaceView` call and the keyboard handling stay exactly as they are, and the else branch for the notification page is untouched. Nothing outside this method refers to the variable, so no other code needs updating. Other fragments in the project are getting the same kind of naming cleanup. No new test is needed; any existing check that the verified-password path opens the URL page with the same arguments should still pass.